A route to a destination that lies partway along a long road can come out far longer than necessary. The search stops at whichever end of the destination's road it reaches first and then follows that whole road to the destination, even when the other end is only a short way beyond and lies right next to the destination. Routes should enter the destination's road at the end that gives the lower total cost to the destination itself, so "shortest" routes are actually shortest.

Today the stop criterion accepts the first search node that `target` accepts and from which `g.canLeave` allows travel along `to.id` toward the destination. `isFound` simply defers to `target.isFound()`, and `target.found` becomes the last node. Node cost only measures the distance to the end of the road. It ignores the stretch along the destination's own segment, which is `to.direction` of the segment from its start node or `1 - to.direction` from its end node. So a cheap-to-reach end with a long remaining stretch beats a slightly dearer end that sits next to the destination.

I want the criterion to keep collecting instead. For each acceptable end, I add the segment's cost from `model.computeCost` scaled by the right fraction and remember the cheapest candidate. Because nodes come out in cost order, I can stop once a node's cost is at or above the best total, since no later entry can improve on it. `isFound` then reports whether any candidate exists. I build one `CostModel` and use it for both the search and the partial cost, so the two agree.

If the search runs out before reaching that bound, `RouteSearch` probably throws `NoRouteException`. I rethrow it only when no candidate was recorded, and otherwise go on from the best one. The test is a loop road whose west end is reached first, plus a short road joining both of its ends, with the destination near the far end. It should pin the route length at 277 rather than the long way round.